The category screen's spinner observer still calls the fragment through terse, unclear names: `c0()`, `categorySpinner` and `progressBar`. The fragment is moving to standard Fragment lifecycle and API names and to its real view fields. The observer has to match, so that the category list fills the spinner, hides the loading indicator and reacts to selections again.

When the observed category list changes, `SpinnerListObserver.onChanged` casts the held fragment to `CategoryFragment2`. It builds a `CategorySpinnerAdapter3` from `c0()` and sets it on `categorySpinner`. It then hides `progressBar` and attaches a `CategorySelectedListener` built with the list. `CategoryFragment2` now uses standard names such as `requireActivity()`, `onViewCreated` and `setHasOptionsMenu`. Its onViewCreated sets `topProgressBar` visible before querying, and `ClickHandler` now calls `cateSpinner.performClick()`. So the observer's references to `c0()`, `categorySpinner` and `progressBar` probably no longer match that fragment.

I'll keep the observer's logic as is and only retarget the references: `requireContext()` for the adapter, `cateSpinner` for the adapter and the listener, and `topProgressBar` for hiding. A cast to the concrete fragment already exists, so there is no reason to restructure it. The sub-category observer gets the same `requireContext()` swap. The raw `ArrayList`/`List` casts stay. A test should check that after the stats emit, the spinner holds the adapter, the top progress bar is GONE, and picking an item reaches `CategorySelectedListener`.